The story-share list adapter carries leftover clutter. Its click handler reads fields it never uses, and some parameters have misleading names: a TextView is called viewHolder, and a String id is called idInt. This makes the code harder to read and produces unused-variable warnings. The wanted result is the same behaviour with clearer, tidier code.

In StoryShareActivityAdapter, the click handler pulls id and name out of the StoryShareData along with address, cover, description and title. Only the latter four are used further down, so the two extra locals are dead and just trigger warnings. The nested StoryShareInterface constructor takes a TextView but names it viewHolder, which is odd because it gets assigned to a field called text. deleteMyMessage takes a String named idInt and appends it to URLData.DELSTORYCICLE. That name suggests an integer that isn't there.

I'll drop the two unused locals and rename the parameters to text and id so they match what they are. Behaviour doesn't change. The URL is still built from the same value, and the constructor still stores the same references. Renaming a parameter only affects the method body, so callers compile as before. This fits the wider cleanup going on in the other adapters: unused locals removed, vague names replaced, magic numbers swapped for constants. No new test is needed. The existing delete and share paths should keep working exactly as they do now.